When the album photo screen reports progress repeatedly, the progress dialog flickers or fails to update, because each new update tears the dialog down before showing it again. An already visible progress dialog should stay on screen and update its progress and message in place.

Right now `showProgressDialog` starts by calling `dismissDialogs()`, which probably closes the progress dialog along with the loading dialog. The `!progressDialog.isShowing()` guard then sees a hidden dialog, so every call re-shows `progressDialog` from scratch, and the dialog blinks on each update. The method's own comment says an existing dialog keeps its mode and only gets a new progress value and message. Under the current guard, if the dialog were somehow still visible, it would not be updated at all.

Instead of going through `dismissDialogs()`, I dismiss only `loadingDialog` when it is showing, so the two never overlap. I leave `progressDialog` alone. I always call `setProgress` and `setMessage` on it, and call `show()` only when it is not already showing. The first-call path still builds a new `RippleProgressDialog` with the given mode. A test should call the method twice in a row and check that the dialog stays shown with the second message. It should also check that a visible loading dialog gets dismissed.